The network diagnosis service is hard to read in two places. The gateway lookup and the DNS collection call the IP helpers through `IpUtils.Companion`, which is noisy for Kotlin callers. The DNS loop stores a network's link properties in a variable named `isActive`, which reads like a boolean but is not one. I want these spots cleaned up so the code says what it does and is easier to maintain. Gateway and DNS results must stay exactly the same, with no change in what is reported for Wi-Fi or for other connection types.

Right now the gateway method converts `wifiManager?.dhcpInfo?.gateway` with `IpUtils.Companion.intToIp` when on Wi-Fi and returns an empty string otherwise. The DNS method adds both DHCP DNS slots as IPv4 entries on Wi-Fi. On Lollipop and later it walks `connectivityManager.allNetworks`, skips networks that are not connected or have no link properties, and sorts each server's `hostAddress` into the IPv4 or IPv6 list using `IpUtils.Companion.isIpv4` and `isIpv6`. None of that logic is wrong. The trouble is how it reads. The value from `getLinkProperties(network)` is called `isActive`, so the null check and the later `isActive.dnsServers` look like they test a flag when they actually use a `LinkProperties` object.

I'm renaming that local to `linkProperties` in its declaration, the null check and the `dnsServers` access, so the skip condition says what it guards. I'm also dropping the explicit `.Companion` from the `intToIp`, `isIpv4` and `isIpv6` calls. Kotlin resolves companion members through the class name, so `IpUtils.intToIp` calls the same function. This works whether `IpUtils` is a class with a companion or has since become an object. That should be confirmed, because if it is an object, the `.Companion` form would no longer compile.

Behaviour has to stay identical. Edge cases such as a null `dhcpInfo`, a DNS slot that holds zero, or an address matching neither IP check go through the same calls as before. Any other callers of `IpUtils.Companion` in the project probably deserve the same cleanup for consistency, but they are not required here. A test should pin down the DNS sorting: a connected network with mixed IPv4 and IPv6 servers fills both lists correctly, and a disconnected network, or one with null link properties, adds nothing.